The base list view holder does not compile: the screen-name accessor is not valid Kotlin. Holders also cannot receive a subtitle, although the list adapter has one to pass. Holders should compile and get a subtitle alongside their status and type.

The base holder keeps its per-item state in protected properties such as status. Each has its JVM getter and setter renamed with @JvmName, and a public setter (setStatus and others) that outside code uses. The adapter can't assign the protected properties directly, so bindItem has to go through these public setters, and a subtitle needs the same path. There is also `protected fun screenName: String`. A function can't be declared without parentheses, so I'll turn it into getScreenName(). I still need to check that it doesn't clash with an accessor generated for a screenName property.

I'll add a protected nullable subtitle with the same @JvmName pair as status. That keeps the generated setter from colliding with a public setSubtitle(String) on the JVM. Then bindItem calls setSubtitle only when its subtitle is non-null, so a null keeps whatever a recycled holder already had. A test should bind with a subtitle and check the holder gets it. It should also bind again with none and check the old value stays.